The header-stamping interceptor and several other networking classes are written against opaque OkHttp names like f0_2, u0_2, n0_2 and o0_2, and against a project-local InterceptorChain type. Nobody can tell from those names what is a request, a response or a builder. Single-letter methods such as a and b add to the confusion. This makes the code hard to read and review, and harder to keep working as the library changes. The interceptor should be written against OkHttp's public interceptor, request and response API. It must send exactly the same headers with the same values.

Today DeviceHeadersInterceptor implements f0_2 and overrides a(InterceptorChain chain). It reads the request through the chain's request field and gets a builder from request.b(). It then calls builder.a(name, value) for each header and finishes with chain.proceed(builder.b()). Those calls add Accept, Accept-Language, Locale, a formatted User-Agent, X-Onliner-Device, X-Onliner-Client and Content-Type. The behaviour is fine. The problem is that the types and methods don't say what they are. InterceptorChain is a project-local class, not OkHttp's own Chain abstraction. Other networking classes use the same opaque names and are moving to the public API too: TokenRefreshInterceptor, ChainInterceptor, OkHttpFetcher and ImageDownloader. This one has to move with them so all interceptors share one contract.

The mapping I'm relying on is that f0_2 is Interceptor and a(...) is intercept(Interceptor.Chain), u0_2 is Response and o0_2 is Request. n0_2 is Request.Builder, its a(...) is addHeader and its b() is build(). Request's b() is newBuilder(), and the chain's request field becomes chain.request(). I use addHeader and not header(), because a(...) appended headers. Appending keeps any header already on the request instead of replacing it. TokenRefreshInterceptor works differently: it removes Authorization and sets it with header(). The http.InterceptorChain import goes away.

The header values don't change. The User-Agent format string stays, and so do the name-based UUID built from the Android id plus the application name, and the lowercasing with LocaleConstants.RUSSIAN_BELARUS. The existing null risk stays as well: a null Android id still makes concat throw. I'm only renaming API calls here. Fixing that belongs in a separate change with its own tests.

Anything that registers DeviceHeadersInterceptor on a client probably already expects an OkHttp Interceptor, but I should check the client setup compiles once f0_2 is gone. A test should run the interceptor through a fake Interceptor.Chain and capture the request passed to proceed. It should check the exact set of headers: Accept and Content-Type are application/json, Accept-Language and Locale are ru, and the User-Agent matches the Nimbus pattern. X-Onliner-Client should have a lowercase application, and X-Onliner-Device should be the same for the same Android id across calls. The test should also confirm that a header already on the incoming request is kept next to the added one, and that the response from proceed is returned unchanged.